The test helpers in EditorJobs assume a 720 x 1280 px screen, the size that @Config(qualifiers = "w360dp-h640dp-xhdpi") gives. A test that runs under other qualifiers, such as a taller 360 x 740 dp phone, still gets its window measured, laid out and drawn at 720 x 1280. Its taps are also checked against that size, so views low on the screen are wrongly reported as off screen or never laid out. The helpers should follow whatever screen size the test's configuration gives, so that walks of the app on other phone sizes check the real screen.

Today layOut measures the root view with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280 and draws it into a bitmap of that size. touch asserts that the tapped view's on-screen rect lies inside a fixed Rect(0, 0, 720, 1280). Those numbers are right only for the w360dp-h640dp-xhdpi qualifiers that the javadoc names. I want a new walk test at w360dp-h740dp-xhdpi. At xhdpi that screen is taller than 1280 px, so anything laid out below 1280 would fail the touch check. The window would also be laid out shorter than the device Robolectric reports, which makes the fit checks meaningless.

The qualifiers already set the view's resources' DisplayMetrics, so I read widthPixels and heightPixels from there. I wrap them in a public static screen(View) that returns a Rect anchored at 0, 0. layOut uses its width and height for the measure specs, the layout and the bitmap. touch uses screen(view).contains(rect) in place of the literal. Making it public matters because the new test's assertFits needs the same screen bounds to check that each control lies on screen. I considered passing the size in as a parameter or reading it from the Config annotation, but both push work onto callers and can drift from what the resources actually report. I also considered keeping a single constant and changing it, but that would break the existing 640 dp tests.

Tests under w360dp-h640dp-xhdpi should still get 720 x 1280, so their behaviour should not change, though it is worth confirming that those tests' metrics really report that. The metrics probably include the full display with no system bar inset, which matches how the old constants were used. A test should check that under the 740 dp qualifiers, layOut returns a bitmap matching screen(view) and that a view near the bottom can be touched.